Recording of directory-scanner result files is off in three ways. It is controlled by the inbound-transaction recording setting when it should follow the outbound one. The recorded readOnly attribute reports the opposite of the truth. And a null stream can throw from the cleanup block, hiding the original error. Recorded traffic should be accurate and follow the correct setting.

In onResultFile the guard checks getSettings().isRecordInboundTxns(). A result file is what the scanner produces after processing, so it belongs to outbound traffic, and the check should be isRecordOutboundTxns(). Because of the wrong check, users who enable outbound recording get nothing, and inbound-only setups record result files they did not ask for. In the same method, readOnly is filled with file.canWrite(), which reports true exactly when the file is writable. Negating canWrite() gives the meaning the field's name states. I keep the stored value as a string, as the neighbouring fields such as fileHidden do.

Further down, a finally block calls is.close() without checking for null. If opening or assigning the stream fails before `is` is set, the close throws a NullPointerException and the real IOException is lost. A null guard fixes this. I prefer it over rewriting the block as try-with-resources because it keeps the structure and leaves nothing else to change. Tests should cover these cases. With outbound recording on and inbound off, a result file gets recorded. A file with its write permission removed records readOnly as "true". When the stream is never opened, the original exception surfaces without an NPE.